The account-removal fragment posts its step events through an unclear static helper, `a_2.a().b(...)`, imported from `u0`. Nobody reading it can tell that this is an event bus post. The cancel, confirm and back-press paths should read plainly as posting an `UnregisterStepEvent` to the shared bus. They should behave exactly as they do today.

In `RemoveAccountFragment1` the cancel handler, the confirm handler and the back-press callback all call `a_2.a().b(UnregisterStepEvent(...))`, passing `false` for cancel and back, `true` for confirm. From how it is used, `a_2.a()` is probably a singleton accessor and `b` a post. The names say none of that, and nothing links them to the subscriber side. I'll switch the import to `bus.EventBus` and call `EventBus.getDefault().post(...)` with the same arguments. Keeping a thin wrapper under a nicer name would hide the bus behind one more layer for no gain. The boolean each path sends stays the same.

`RemoveAccountFragment2` uses the same pattern and needs the same edit, including its three-argument confirm post with reason and detail. Other callers and the subscribers that receive `UnregisterStepEvent` probably use the old helper too and still need a look. Whatever subscribes must register on the same default bus instance, or the events will silently go nowhere. A test should check that confirm, cancel and back-press each deliver one `UnregisterStepEvent` with the right `next` flag to a registered subscriber.